The activities repeat the same magic values inline. These include the numeric 401 check for unauthorized failures, the "customerEmailID" preference key string, and literals such as "OTHER_PAYMENT_OPTIONS" and "Prepaid". Every screen that reads the customer email or handles an unauthorized response has its own copy. A typo in any one copy would fail without any warning, and a key rename would mean hunting through every file. I want these values defined once and referenced by name everywhere they are used, and the app's behaviour should stay exactly as it is today.

In the wallet top-up activity, both failure branches check `it.code == 401` before showing the "Unauthorized access" snackbar. One is in the generate-intent observer and the other is in the status-polling observer. The top-up request reads the customer email with `MyPreference.getValueString("customerEmailID", "")`. The UPI launcher compares `pkgName` against the literal "OTHER_PAYMENT_OPTIONS" to decide between letting the user choose an app and targeting one package. The prepaid recharge, e-bill and recharge history activities repeat the same 401 checks and the same email key string. The prepaid screen also sends `type` as the literal "Prepaid". Each literal is correct today. The risk is drift: these strings are typed separately in every file.

I'll send every use through shared named definitions. Unauthorized checks compare against `HttpErrorCode.UNAUTHORIZED.code`. The email lookup uses `PrefKey.CUSTOMER_EMAILID`. The payment-option sentinel and the recharge type become entries in `Constants`. I could put a private const in each activity, but that only keeps the duplication, and the email key in particular has to match whatever code writes it. Wherever it is stored probably needs a look so it uses the same `PrefKey` entry.

Behaviour must not change at all. `HttpErrorCode.UNAUTHORIZED.code` has to be exactly 401. `PrefKey.CUSTOMER_EMAILID` has to be exactly "customerEmailID", or existing users' saved email would stop being found and requests would go out with an empty `customer_email`. `Constants.OTHER_PAYMENT_OPTIONS` and `Constants.PREPAID` must keep their exact spelling and case. The sentinel is matched against a value passed in from elsewhere, and "Prepaid" is sent to the server. Beyond the new imports and the swapped references, the surrounding logic stays as it is, including the snackbar text, the hide-progress ordering and the `"{{$clientId}}"` formatting.

Tests should pin the values themselves: UNAUTHORIZED maps to 401, the email key equals "customerEmailID", and the two constants equal "OTHER_PAYMENT_OPTIONS" and "Prepaid". Beyond that, a quick check that a 401 failure still shows the unauthorized snackbar, and that the top-up request still carries the stored email, would confirm the wiring.